The conversation content code still uses unclear single-letter types and members. It casts its target to `t6.c_2`, builds widths with `e1.e_2(...)`, and passes `maxWidth.n` to `ChatItemHolder.draw`. The width comment talks about "b()" when it means the layout's max width. Anyone reading or maintaining the chat bubble layout has to guess what these are. The code should use the real Compose and coroutine types: a coroutine scope for the handler reference and `Dp` for bubble widths. The comments should describe the width rule plainly. Behaviour must stay the same.

In case 1 (the session switcher), the lambda casts `target` to `t6.c_2` and uses it as the only key for `composerImpl.changed`, so the cached select callbacks are rebuilt only when that reference changes. Other classes in the project take the same kind of value as a scope and are being retyped to `CoroutineScope`, including `StoreManager`, `AchievementGridBuilder` and `SettingsScaffoldContent`. So `handlerRef` is probably a `CoroutineScope` too, and I am casting it as one. Keying on it with `changed` behaves the same whatever the static type is.

In the bubble branch, the minimum width is built as `e1.e_2(150f)` and the available width as `e1.e_2(ctx.maxWidth.value - 132)`. The larger of the two is chosen with `compareTo`. The result is then unwrapped with `.n` before it goes to `ChatItemHolder.draw`. The `ShapeLayer` equality code now builds `Dp(...)` values where it used `e1.e_2` helpers, which suggests `e1.e_2` stands for `Dp` and `.n` is its float value. I am using the `Dp` constructor and `.value`, so the comparison and the number passed to `draw` should stay the same. I prefer this to keeping `e1.e_2` and adding comments, because `Dp` is the type callers already know. The now-unused `e1.n` import goes away, and the comment's "b()" becomes `maxWidth`.

Edge cases to check are the clamp boundary and the tie. A max width of 282 gives exactly 150. With `>= 0`, a tie picks `minWidth`, but the value is 150 either way. A width below 282 gives the 150 floor, as in the comment's 250 → 118 → 150 example. A width above 282 gives max width minus 132, as in 400 → 268. A test should pin down that `ChatItemHolder.draw` receives 150 for a 250dp container and 268 for a 400dp container. It should also check that swapping the payload without changing the scope does not rebuild the switcher's callbacks. The remaining files that still refer to `t6.c_2` or `e1.e_2` need the same treatment, and I still need to look through them.